Several activities that cache a downloaded lead or cover image each carry their own copy of the same loop: stream the image into a local file, close both streams, and delete the partial file if anything fails. These copies have started to drift apart. Image saving should behave the same everywhere, with incomplete files still cleaned up so the next visit downloads the image again.

Right now VoteListActivity opens a FileOutputStream on fileTopics and copies from the stream returned by NetInteraction.downloadGetUrlRequest in 1024-byte chunks. It closes both streams in a finally block and, in the catch, deletes fileTopics. ImgLocal is assigned only after the copy succeeds. HotComment, LoadingActivity and TestListActivity each have nearly the same block, written in slightly different styles. I'll move it into a single Tool.saveImage(InputStream, path) and call that from all four places. The helper has to own the cleanup: it closes both streams and deletes the partial file on failure, then rethrows. Each caller's catch can then stop calling fileTopics.delete() and just log.

The rethrow matters most. In VoteListActivity and TestListActivity, ImgLocal must stay unset when the download fails, so saveImage can't swallow the error. Once the callers no longer use them, the FileOutputStream and OutputStream imports come out. A test should check three things. A stream that throws partway through leaves no file behind and propagates the exception. A normal stream writes every byte. Both streams end up closed either way.